The app keeps users' actual login and pay passwords in its shared preferences, copied in on login, on refreshing the profile and on setting a password. Those entries should only record whether a password is set, never the password itself.

In getDataTask the profile response is written straight into spHelper. The pay password goes under KeyUitls.paypasswd and the login password under KeyUitls.passwd, each as "" plus the value. So the plain text lands in prefs. A null becomes the literal string "null", which anything checking for emptiness would read as "set". As far as I can tell, the readers of these two keys only ask whether a password exists. So I'll store a fixed mark through a small helper on KeyUitls, pwdMark: "******" when the value is non-empty, and "" when it is null or empty. That also fixes the "null" case.

Masking only here is not enough. Every writer of these keys has to go through the same helper: LoginActivity, MineActivity, MineFragment, SeetPwdActivity, SeetPayPwdActivity, and the test helper that seeds logged-in prefs. Tests should check that after changing the login password, the passwd pref no longer equals the typed password.